The loading, empty and error notices on list screens cover the whole screen, toolbar included. While one is showing, the back button and the other toolbar actions cannot be tapped, and pulling down on the notice does not refresh the list. Notices should cover only the list area. The toolbar must stay usable, and a pull on a notice should still trigger a refresh, so that users can leave the screen or recover from an empty or failed load.

Right now StatusView.show takes a ViewGroup host and, on first use, adds the notice to it at MATCH_PARENT. Callers probably pass the screen's root, so the notice covers everything, toolbar included, and takes every touch. That is why back stops working and a pull on the notice never reaches the refresh layout. StatusLayout had its own way of doing this: it hid its children and showed an error TextView in their place. That also hid srlRefresh, so a pull could not recover. I'm removing that path so base.StatusView is the only notice mechanism. The callers that used showContent/showError still need checking.

I'll change show to take a plain View root. It looks up R.id.srlRefresh and adds the notice inside it when that view is a ViewGroup, and falls back to root otherwise. I keep the lookup in show rather than making each caller pass the right container, so screens without a refresh layout still work. Inside the refresh layout, a pull that starts on the notice should still be seen as a refresh gesture. I still need to confirm that the refresh layout accepts an extra child, and that a notice already added is reused rather than added again.

Tests should pin down three things. Tapping the toolbar back button while the empty notice is up finishes the activity. A failed load shows the error text over the list rather than hiding the list. Swiping the list area through a notice reloads and eventually shows rows.